Our tests talk to a stub Parse server, but there is no way for a test to take that server down mid-test and bring it back afterwards. We need that to check how the app behaves when its network calls fail, for example when a config fetch or a page load fails.

TestServer now only pushes config to the running stub server through setConfig and request. Nothing lets a test stop it, so offline behaviour can't be exercised. The stub writes a pid file at stubs/parse-server/data/server.pid, and a start.sh script launches it. I'll add a static stop that reads that pid and sends kill. It then polls kill -0 every 50 ms until the process is gone, so a test doesn't race a dying server. start simply runs start.sh through bash and throws IOException on a nonzero exit.

Killing the process is closer to a real outage than mocking the Parse client, because the app's actual HTTP calls fail. Both go through one small run helper that uses ProcessBuilder with inheritIO, so script output shows up in the test log.

There are edge cases. If the pid file is stale, the first kill fails but kill -0 also fails, so stop returns. A test that stops the server must restart it or later tests break, which is probably worth handling in AppTest teardown. A test should stop the server, trigger a fetch, and see the failure path; then it should start the server and see recovery.